The sprite queue class no longer builds against the rest of the game. The renderer, the game class and the HUD state now use different names for their drawing calls, sprite lookup and frame counter, and the sprite queue still calls the old ones. That breaks the whole build. Please bring the sprite queue in line with the names those classes use now, without changing what it draws or when. That covers the flash effect, the queued sprite frames, the popup and the two icon helpers. The goal is that the project compiles and the screen output stays the same.

Right now the sprite queue calls several helpers by names that the surrounding classes appear to have dropped. For plain shapes it calls SpriteRenderer.queueShape and queueShapeWithArc. For image frames it uses queueImageShorts, and for multi-frame sprites it uses queueShortFrame and queueByteFrame. It resolves a sprite id through Game.findIndex and reads the popup frame from HudState.frameCounter. The rest of the project has moved to a more consistent vocabulary. Sprite now looks images up through Game.findSpriteId, and the map renderer's fields have new names. I still need to check SpriteRenderer and HudState for the exact names, but the pattern suggests queueRect, queueArc, queueImage, one overloaded queueFrame, and frameCount.

The cause is purely a naming mismatch. Nothing in the drawing logic is wrong. The flash sequence in the phase loop, the sId 14 double draw with the 130-pixel lift, the sId 51 and sId 19 icon paths, and the popup's three dots are all fine as they are. So I only rename call sites and keep every argument, offset, colour and depth value exactly as it is. Pulse arithmetic, the phase bounds (phase <= 32, then phase > 32 && phase <= 34), and the 9999 depth on the popup all stay put.

One alternative would be thin forwarding methods in SpriteRenderer under the old names, so this class would not need touching. I'd rather not do that. It keeps two vocabularies alive just as the other classes are dropping theirs, and it hides which call is canonical. Updating the callers is the smaller, clearer fix.

The real edge case is overload resolution now that queueFrame replaces two differently named methods. The popup passes two byte[][] literals, so it has to land on the byte-array variant. The main sprite path and both icon helpers pass short[][] tables, so they have to land on the short-array variant. GameTables.bufferJ[sId] is indexed again to get a frame row for queueImage, so bufferJ[sId] is itself a short[][], which matches. I'll confirm that the renderer really declares both queueFrame overloads with matching parameter order: image index, two tables, x, y, frame index, flip flag, depth. If it doesn't, the compiler could pick the wrong one or fail with an ambiguity.

The sprite lookup also changes its target method. The new Game.findSpriteId takes the same string key and still signals a miss with -1, since the entry-removal branch relies on that. I need to check that findSpriteId in Game returns a short, or something that narrows cleanly into imageIdx, and that it keeps the -1 convention. Sprite now builds its key with an "s" prefix, while this class still passes an empty prefix plus spriteId. I won't change that here, because the task is the rename. I'll note it as something to look at against how the image table is keyed. For the HUD counter, I'm assuming HudState.frameCount is a static int counting the same ticks, so the % 8 / 4 selection still toggles between the same two popup rows.

For testing, the first check is a clean compile of the whole project, since the point is to close the build break. Beyond that, I'd pin down that the flash effect still draws one rectangle and two arcs up to phase 32, then a white rectangle for phases 33 and 34. The popup should still advance 3 pixels per tick and clear once it leaves the view margin. A sprite whose id can't be found should still be dropped from the entries vector.